When a user opens an existing shop for editing, backs out without saving, and then starts a brand-new shop from the floating button, the new shop should be published as a new shop with the "发布商铺成功" toast. Stale edit state from the abandoned form must not turn the new submission into an edit of the old shop.

The flow worth pinning down is simple to describe. From home, the title-right button opens FindPersonMyShopActivity. The user taps tv_edit on the "张三农资" row, backs out of FindPersonAddShopAcitivity, then backs out of the shop list. Next they tap the "FindPersonActivity" float view and fill a fresh FindPersonAddShopAcitivity completely: name, business, phone, both time picks, one photo and an address. Then they commit. If the form, or whatever hands it data, keeps the edited shop's id or an edit flag somewhere that outlives the activity, the commit probably goes down the edit path. In that case the wrong record gets overwritten. I still need to look at how the add-shop screen decides between publish and edit.

This change is a regression test only; no production code changes with it. It reuses the existing helpers: next, rowOf, list, type, pick, pickFiles, pickAddress, until and toast. The test waits for form.isFinishing and then asserts the toast is exactly "发布商铺成功", which tells publish apart from edit. The edit success text probably differs, but I should confirm that so the assertion can really fail.